In the liked-items list, a failed pull-to-refresh resets paging to the first page even though the earlier pages are still on screen. The next load-more then asks for page 2 again and repeats items. After a failed refresh, load-more should carry on from where it was.

reloadFirstPage sets page to 1 before it calls presenter.loadMyLikeList. onLoadError rolls page back with page > 1 ? page - 1 : 1. A failed load-more arrives with page already advanced, so subtracting one is right. A failed refresh arrives with page at 1, so it stays 1, while the items from every earlier page stay visible. The next load-more then requests page 2 and appends items the list already has. The other list screens seem to have the same flaw, and I'll fix them in the same way.

One option is to send page 1 in the request without touching the field. But the success path probably reads page to decide between replacing and appending, so I'd rather keep page at 1 while the request is in flight. Instead I store the value in pageBeforeRefresh just before the reset, and the else branch of onLoadError restores it. The very first load starts with page at 1, so a failure there still leaves 1. A failed load-more with page above 1 still steps back by one. Tests should check three cases. After pages 1–3 load and a refresh fails, the next load-more asks for page 4. A failed page-3 load-more leaves page at 2. A failed initial load stays at 1.